The view binding classes look up their child views through a helper in the app's screens package. That ties these layout bindings to unrelated screen code. They should use the standard view binding child lookup, so the bindings stand alone and follow the usual library conventions.

Right now ArticleHomefeedSectionInterestCellBinding.bind finds homefeed_interest_cell_text by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). A null result breaks out of the missingId block into the error path. Many sibling bindings use the same helper. A few of them also implement an interface with the unclear name a_2 instead of ViewBinding. The helper lives in app.screens, so a plain layout binding depends on screen-level code for what is a routine child-by-id search. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id). I am switching to that, and the argument order flips. The import of ScreenComposablesKt is replaced.

The null check and the missingId break stay as they are. Whether a missing view comes back as null depends on the library call, and I expect it behaves like the old helper. The same swap has to go through every binding that uses the helper, along with the interface fixes. Once that is done, any remaining uses of the helper still need a look. A test should bind a layout that is missing the text view and check that it throws with the resource name. It should also check that a complete layout binds the TextView.